The nullability in the ExceptionTracker contract doesn't match how it is used. Breadcrumb callers may have a null name or null attribute values, yet they are rejected. Meanwhile, trackException accepts a null exception, which has no meaning. The signatures should reflect what callers actually pass.

Right now trackException takes an Exception?, so implementations must handle a null exception that carries nothing worth reporting. trackBreadcrumb demands a non-null name and takes a Map<String, Any>? whose values cannot be null. Breadcrumb data, though, comes from places like the auth breadcrumb bridge, which already receives a nullable name, and from Log.trackBreadcrumb, which I'm widening to take Map<String, Any?>?. So the exception parameter should be non-null, while the breadcrumb name and attribute values should be nullable.

Widening trackBreadcrumb doesn't break existing callers, but every implementation must change its override. AppExceptionTracker forwards the name and attributes?.toMutableMap() to NewRelic.recordBreadcrumb, and I still need to confirm that call tolerates a null name and null values. Narrowing trackException breaks any caller passing a nullable exception, so I have to find and fix those call sites. A test should check three things: a null name and null-valued attributes reach the agent unchanged, a null attribute map still passes through as null, and trackException rejects null at compile time.